Moving the hole Y-radius slider saves the value and updates the activity's field, but the on-screen preview of the hole cutout does not change. The drawn ellipse should follow the slider immediately, so users can see the shape they are choosing.

Right now HoleRadiusYListener's onProgressChanged writes progress to the "holeradiusy" key through SettingsStore.putInt and assigns activity.holeRadiusY. When ChangeWindowManager is true it also sends the broadcast. Nothing asks jalneTorView to redraw, so the preview keeps the old Y radius until something else updates it. The fix is to call jalneTorView.setHole after the field is updated. I pass the current holeShape, holeX, holeY, holeRadius and holeCorner from the activity, plus progress for the Y radius, so only that one dimension changes. The stored key, the field and the broadcast stay as they are.

The call goes before the ChangeWindowManager check. That way the preview updates whether or not the broadcast is sent. A test should drag sbHoleRadiusY to a value such as 44 and assert that the drawer's holeRadiusY becomes 44. It is probably worth checking whether the other hole listeners also refresh the preview, or leave it stale the same way.